The game's drawing code passes bare numbers as the anchor argument of drawRegion. The level board uses 20 for the path's end-point target and 3 for every stone, effect icon and item sprite. Anyone reading or editing these calls has to remember which anchor bits make up 20 or 3 to know where an image lands, and other screens have the same habit. I want every anchor spelled with the standard MIDP Graphics names, so the placement can be read at the call site. What appears on screen must not change by a single pixel.

In the level board's painting code, the end-point target is drawn from `targetImage` at `endPoint` with anchor 20. It picks the 20-pixel cell at source x 20 when `advanceAllowed` is set, and source x 0 otherwise. The per-unit drawing method branches on `unit.kind`. Kinds 0 to 4 draw a 16×16 frame of `stoneImages[unit.color]` at `unit.pos` with anchor 3. Kinds 1 to 4 also overlay a cell of `effectIcons` at source x 0, 16, 32 or 48 with the same anchor. Kinds 10, 11 and 12 draw `fireImage2`, `lightingImage` and `bombImage` with anchor 3. Kinds 10 and 11 then advance and wrap `unit.frame`.

Nothing is broken in behaviour. The problem is that 20 and 3 are bit masks written as decimals. In MIDP, TOP is 16 and LEFT is 4, so 20 means top-left placement. HCENTER is 1 and VCENTER is 2, so 3 means the sprite is centred on `unit.pos`. That centring is the key fact about how stones line up on the path, yet it is hidden behind a literal. Other files carry comments that spell the decoding out, for example "anchor 3 is HCENTER|VCENTER". That shows readers have been tripping over it.

I will replace each literal with the matching OR of Graphics constants. The target becomes `Graphics.TOP | Graphics.LEFT`, and all the stone, icon and item draws become `Graphics.HCENTER | Graphics.VCENTER`. One alternative is to define class-level constants such as a private CENTER in this class. I am rejecting that because MIDP already names these values. A private alias would be one more thing to look up, and each screen would likely invent its own. Using Graphics directly also keeps all the files consistent, since they get the same treatment. The transform argument here is always 0, meaning no transform, so I am leaving it as is. The place where transforms actually carry meaning is the gun and lightning code in LevelScreen, which uses 2 and 3. There they are better written as `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180`, and the comments explaining those numbers can be shortened.

The one real risk is picking a combination that is not numerically identical. The values must match exactly: 16|4 equals 20 and 1|2 equals 3. If I wrote `Graphics.LEFT | Graphics.TOP` in a different order, it would still be 20. But a slip such as BASELINE, which is 64, would throw IllegalArgumentException at runtime for drawRegion. That method rejects BASELINE and also rejects invalid combinations. So each call has to be checked against its old literal, not retyped from memory. I also need to confirm that `Graphics` is resolvable in this file. The method takes a Graphics parameter, so the import is probably already there, but it needs a look. The comment about animation advancing per draw instead of per tick stays, because the frame logic is untouched.

Beyond this file, the same substitution applies to several other places. HudLevelScreen uses drawRegion anchors 20, 24 and 6, plus the number font's aligned-text anchors 8 and 4. SplashScreen2, ScrollingImage, TiledImage and GridItem need it too, and so do any remaining drawRegion or drawImage callers. I should search the project for drawRegion and drawImage calls whose last argument is still an integer literal.

A test should show that rendering is unchanged. Frame captures of a level with every unit kind, the end-point target in both `advanceAllowed` states, the HUD and the splash screen should be pixel-identical before and after. A cheap unit-level check would assert that each named combination evaluates to the integer it replaces, which guards against a mistyped constant.